The draft uploader still builds segments and reads the playback mode with the old names. It passes file, startOffsetMs, durationMs, title, screenCapture, sourceDurationMs, coubId, coubTitle and segmentNumber to DraftSegment, and it calls parsePlaybackMode. The draft model and conversion helpers now use a clearer, storage-aligned naming, so this code needs to follow them. The goal is to keep uploads compiling and producing the same drafts.

Today DraftUploader maps each server segment into a DraftSegment. It takes the cutterIos URL, a start offset of 0, and the duration converted from seconds to rounded milliseconds. That rounded value is used both as the segment length and as the source length. It also takes the first screen as the preview, the segment id, the literal "Segment", the source dimensions, the loop index and possibleTitle. It then builds the draft with the playback string run through parsePlaybackMode. The segment model's parameters are being renamed to uri, startMs, endMs, thumbUrl, cutterPreviewUrl, videoDuration, recordId, type and index. These probably line up with the draft storage columns such as uri, startMs, endMs and recordId. The conversion extension is becoming toPlaybackMode. Named arguments here would stop compiling.

I keep every value the same and only rename the parameters. One point needs care. The old durationMs is an end position, not a length, because the start is 0. So it goes into endMs, and the same rounded value goes into videoDuration. The empty title goes to thumbUrl and the first screen to cutterPreviewUrl, matching what the new names mean. I don't change the invalid-URL IOException path or the rounding, so a duration of 2.4996 s still gives 2500 ms. Other callers of DraftSegment and parsePlaybackMode still need a look. A test should check that an uploaded draft's segment has startMs 0, and that endMs and videoDuration both equal the rounded milliseconds. It should also check that recordId, index and the playback mode come through unchanged.